The Slot class keeps an item's stack quantity in a field called `height`. That name is misleading: anyone reading the save/load code or the inventory logic assumes it is a dimension, not how many of the item the player holds. The field should be named for what it means, and saving and loading should keep behaving exactly as they do now.

In SaveManager, each Slot in `timer.player.items`, and each entry in the second, nested item collection, is written as group index, entry index, then `it.height`, followed by a boolean and the optional slot array. On load, `ItemManager.createRef(readInt(), readInt())` rebuilds the Slot and `it.height = readInt()` restores the third value. That value is really a stack count, so I'm renaming the field to `count` in Slot and updating every access. Here that means the two writes and the two reads.

Only the name changes: the write order and the int type stay the same, so existing save files still load with no version bump or migration. Adding an alias or a getter would leave the confusing name in place. Other files that touch `height` on Slot, such as inventory, UI and item-merge code, probably need the same update. The compiler will catch any I miss. A save-then-load round-trip test should check that item counts, including counts above one, come back unchanged.